With "Repeat" enabled for a single card, auto-learning playback can crash when a card finishes and the current queue position already lies beyond the end of the queue list. The repeat step then reads a queue entry that does not exist. Playback should not crash in that situation. Ordinary repeat behaviour, which rolls back to the first part of the card just finished, including at the very end of the list, must keep working as it does now.

When a card finishes and `repeat == 1`, the code decides whether `mQueueIndex` has left that card. It treats the end of the list (`mQueueIndex == mTTSQueues.size()`) or a part that is not greater than the previous part as the sign of a card boundary. It then steps back while parts still rise. The trouble is the case where `mQueueIndex` is strictly greater than `mTTSQueues.size()`. The equality test is false, so evaluation falls through to `mTTSQueues.get(mQueueIndex)`, which is out of range and throws. How the index gets past the end probably depends on how the queue list is rebuilt or advanced elsewhere. That still needs a look, but this branch has to tolerate it either way.

One obvious idea is to loosen `==` to `>=`. That alone is not enough. After one decrement the index can still be at or past the end, and the walk-back loop would then call `get` out of range. Clamping the index to the size would silently invent a position. Instead I wrap the whole rollback in a guard `mQueueIndex <= mTTSQueues.size()`. The existing logic and walk-back loop stay unchanged inside it. When the index is beyond the end, the repeat branch leaves it alone, and the code that follows decides what happens. That the `size()` case still rolls back relies on short-circuit evaluation of the existing condition.

A test should pin down three cases. Finishing the last card with the index at exactly `size()` rolls back to that card's first queue. An index greater than `size()` causes no exception and leaves the index unchanged. A mid-list boundary, such as parts 0 to 3 at positions 4 to 7 followed by part 0 at 8, still returns to position 4.